The contacts screen fragment no longer builds against its updated view contract. The contract now asks the view to show a list of phone contacts, to hand back a single picked phone contact, and to show a picked phone book entry under a new name. The fragment must satisfy this without changing how picking a contact behaves.

Right now ContactsFragment overrides onContactPicked(PhoneBookItem). It ignores a null pick so the screen stays open, and otherwise builds an Intent carrying the result. The contract behind it has been reshaped, as the sibling fragments were for their own views. That method is now called showContact, and two new entry points take PhoneContact values. I will rename the override and keep its body as it is. Each new method will be a thin adapter onto behaviour that already exists: displayContacts forwards to showContacts, and returnContact builds a PhoneBookItem from contactName() and phoneNumber() and routes it through showContact. That way there is a single result path, not a second copy of the Intent code.

One edge case is that returnContact reads from the PhoneContact before the null check in showContact runs. I still need to look at whether any caller can pass null there. A test should check three things: a picked PhoneContact produces the same result data as an equivalent PhoneBookItem, a null PhoneBookItem leaves the screen open, and the list is forwarded unchanged.